The name of the task that PipelineStartTask launches, PipelineTask, does not say what kind of work it does. Someone reading the launcher or the class cannot tell. The background task should carry a name that says it runs the filter pipeline, and its callers and comments should use that name.

PipelineStartTask does no background work of its own. It shows a progress dialog, and in onPostExecute it creates a PipelineTask with the MainActivity, calls execute, and then dismisses the dialog. The class comment and the inline comment both call the task PipelineTask. "Pipeline" alone is vague. The job is a filter pipeline, so I am renaming the class to FilterPipelineTask. The rename itself happens in that class's own file, and any other references to PipelineTask elsewhere probably need the same update, which I still need to check. Here I change the instantiation and both comments, so the code and its documentation agree.

This is a pure rename, and behaviour stays as it is. The new task is still started without waiting, and the dialog is still dismissed right after execute returns, so it can close before the pipeline finishes. I keep the comment that says so. No new test logic is needed. A build, plus a check that starting the pipeline from MainActivity still runs the filter work, should be enough.